The POP3/IMAP message source fails at init() with "Unknown value of fetched messages" for any fetch setting other than exactly NEW or ALL, and it keeps members that nothing relies on. Init should accept the configuration without rejecting the fetch value, so only NEW has a special meaning. The class should also carry less unused code.

Today init() throws ComponentNotReadyException unless fetch equals FETCH_NEW or FETCH_ALL. It then sets the protocol's peek property. FETCH_ALL appears to exist only for that check. The logger field is assigned in the constructor, and this class probably never reads it. I want to drop the check, the FETCH_ALL constant and the logger field together. I'll leave the peek setup in init() as it is. I'm not adding a friendlier check (case-insensitive or trimmed) because that would keep a second constant and a rule that the fetching logic doesn't use. Before deleting the public constant, I need to search the project for outside references to FETCH_ALL. I'll keep the constructor's logger parameter for now so callers don't break.

The edge cases are null and unexpected strings. They used to fail at init and will now pass. So I still need to check how fetch is read when messages are fetched. Comparing with FETCH_NEW.equals(fetch) would handle null and treat anything else as "all", but I can't assume that is how it's written. A test should show that init succeeds for NEW, ALL and some other value, and still sets the mail.<protocol>.peek property to "true".